The sign-in flows have two gaps. First, on the sign-up name screen, tapping the avatar and picking the camera starts the camera capture even when the user denies the camera and storage permissions. A denial should leave the user on the screen with nothing launched. Second, the username/password sign-in dialogs can fail silently. When the username is unknown, the dialog closes and the caller is never told. The password field also may not hide what is typed. An unknown name should report an error, and the password should be masked.

Right now `SignUpNameFragment.onRequestPermissionsResult` looks only at the request code. If it matches `PERMISSION_REQUEST`, it calls `startCameraCapture(capturePath!!)` and never checks `grantResults`. A user who denies the permissions still gets the capture intent, and on a real device that probably fails or crashes once the camera tries to write to storage. The fix is to go ahead only when `grantResults` is not empty and every entry is `PERMISSION_GRANTED`. I'm adding the empty check because Android can deliver an empty result array when the request is interrupted. Using `all` on an empty array would return true and start the camera anyway.

In `AuthDialogs`, the password dialog sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class has no effect, so the field is treated as plain input and the text stays visible. It needs `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The username dialog's `onError` dismisses the dialog and then does nothing else, so the `AuthCallback` the caller passed in never hears about the failure. Forwarding the exception with `callback.onError(e)` after the dismiss fixes that. I'd rather report through the existing callback than show a toast, because the caller owns the flow and already handles `onError`.

The existing sign-in flow test should pin down the denial case before it grants permissions for the gallery path. It clicks the avatar, picks the first item in the chooser dialog, takes the last requested permission from the shadow activity, and replies with two `PERMISSION_DENIED` results. The only started activity should then be the `android.content.pm.action.REQUEST_PERMISSIONS` one, with nothing after it. Before the fix, the camera intent would be the second entry.

For the dialogs I'm writing a new test, `usernameAndPasswordDialogs`. It registers an account "henry" with the password "secret" on the test server and opens the sign-in screen. `showUsernameDialog` is internal in Kotlin, so its JVM name is probably mangled. The test therefore finds it by reflection, matching a method name that starts with `showUsernameDialog`, and invokes it on `AuthDialogs.INSTANCE`. A small helper types text into the latest alert dialog's view and presses the positive button. This keeps the test short and avoids fragile view lookups.

The test covers three cases. Answering "nobody" should eventually record an `Exception` in the callback, which is the forwarding fix. Answering "henry" should eventually make a different alert dialog the latest one, the password prompt. Its `EditText` should have a `PasswordTransformationMethod`, which is what the class-plus-variation input type produces. Answering "secret" should record `AuthResult.LOGGED_IN` as the second callback result and leave the messenger logged in. Because the server round trips are asynchronous, every wait uses `eventually`.

Some edge cases are still open. The dialogs are `android.app.AlertDialog`, which is why `ShadowAlertDialog.getLatestAlertDialog()` works. The avatar chooser, though, is a support `AlertDialog`, so the camera test casts `ShadowDialog.getLatestDialog()` instead. Which dialog class is used where still needs a look if it changes. I also need to make sure the success path of the username dialog still calls `onSuccess` only once and that nothing else depends on `onError` staying silent.